When a group initialiser is set and debug logging is on for the population updater, a cell where births outnumber deaths crashes with a NullPointerException inside a debug message. The extra newborn agents should simply be born with no group, not abort the update.

In the update, every deleted agent's group context goes into the modifiedGroups queue. Each newborn agent then polls that queue to reuse a group. Once births outnumber deaths the queue is empty, so poll returns null. The debug message "Init agent in group" calls groupContext.getGroupId() on that null. The agent's own path with a null context may be fine, but the logging dereference fails. The "Delete agent in group" message reads getGroupContext().getGroupId() on the dying agent the same way and can fail too if that agent never had a group.

I won't skip the poll or change group assignment. Null is already the meaning of "no group left to reuse", so I only guard the two log arguments and print null instead. The test agent's setGroupContext adds itself to gc unconditionally, so it needs a null check. A test should use a calculator that adds one agent per milieu and deletes none, turn on DEBUG, and assert the expected number of births, each with a null group context.